Every generated what_is search uses the first name in its randomly chosen bucket, so the other names in a bucket are never queried. The generator should pick a random name within the bucket. It should also stop cleanly, not fail outright, when it cannot reopen the script it just wrote.

In the what_is loop, the generator already calls rng.nextInt(list.size()) but throws the result away and always writes list.get(0).key(). The fix is to use that drawn index as the position in the bucket's list. This keeps the same number of RNG calls, so the random sequence for the rest of the script probably stays aligned. Separately, cmdFile comes straight from new RandomAccessFile(scriptName, "r"), which throws if the file cannot be opened. I will move that open into a helper, openCmdFile, that returns null on failure, and return early when it does.

The hash table's remove also needs to lower numElements when it finds the element, and maxSlotLength stays the longest chain seen. A test should seed the RNG and check that the what_is names include entries that are not first in their bucket. It should also check that the generator returns without error when the script cannot be reopened.